The overridden input and screen callbacks in the menu screen, and in the screens and dialogs around it, have meaningless parameter names such as i, i1, i2, i3, v, z and f. Nobody can tell which argument is the x or y coordinate, the pointer or the button without looking up the interface. This is especially awkward in touchUp, which actually uses its coordinates. The parameters should carry names that say what they are, with no change in behaviour.

MenuScreen implements InputProcessor and Screen, but its overrides use placeholder names. keyDown takes i, keyTyped takes c, mouseMoved and resize take i and i1, render takes v, touchDown and touchUp take i through i3, and touchDragged takes i through i2. Most of these bodies just return false or are empty, so the names do little harm there. touchUp is different. It does real work, loading i and i1 into a Vector3 and unprojecting that through game.camera, and a reader has to know the argument order of InputProcessor to see that these are screen x and y. I'll use the names libGDX's own interface declarations use: keycode, character, screenX, screenY, pointer, button, delta, width and height. That way each override matches the documented signature.

Renaming parameters doesn't change the override signatures or any call site, so behaviour stays the same. The only body that needs editing is the touch.set call in touchUp. The neighbouring classes have the same problem, so I'll fix them together. LoadingScreen gets delta, width and height. ModalDialog's listeners get x, y, pointer, button, focused and keycode, and the comment that mentions z needs rewording. The draw overrides in QuitDialog and UndoAdPopup get parentAlpha, since one called it parent and the other wrongly called it delta. There's no new behaviour to test. Compiling and checking that a tap on a menu button still lands in the right sprite rectangle after unprojection is enough.